On the study tab, the info-flow card (card id "3") never shows its articles. It stays as a blank placeholder because its data request is keyed by the card's display title, not its id. The card should load its articles and replace the placeholder, like the other cards do.

In the loop over dataModelArrayList, every card with id "3" bumps requestNum and calls loadInformationFlowData. The first argument it passes is dataModel.getTitle(), even though the parameter is the cardId. The comment there says the title is passed on purpose. Other branches, such as the one for "13", pass getCardId(). So the info-flow request probably goes out with a display string where an identifier is expected. The articles then never come back or never get matched to the card, and the placeholder stays. The fix is to pass getCardId() and update the comment to match. requestNum stays as it is, counted once per card even if the load returns early, so the completion accounting doesn't change.

I should still check whether loadInformationFlowData or its callback maps the cardId to a different internal type, such as "103", when it stores results. A test should wait until the adapter has an ArticleBean for "103". It should then assert that no item with cardType "3" is left.